The generated provider factories null-check their module results through an odd local helper, Preconditions3, instead of Dagger's own preconditions utility. We want these factories to use the standard Dagger null check so they match normal Dagger-generated code and are easier to read and maintain.

Today UlyssesDriverEventsApiFactory.provideNonNull passes the result of module.provideFeatureFlags(networkFactory) through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to DriverEventsApi. I'm not clear why Preconditions3 exists. The same pattern appears across many factories: ProvideSessionFactory, LmsRepositoryFactory, GoPayServiceProvider, MapsServiceFactory and others. So I'll switch the call in every one of them to dagger.internal.Preconditions.checkNotNull. That is the helper Dagger's own factories use, which is why I prefer it over keeping or renaming the local class.

The message and the cast stay exactly as they are. A null from the module should still throw with the same text. Each file gets imports for dagger.internal.Preconditions and javax.inject.Provider. The Provider import probably matters for the get() side of these factories.

Some comments still name Preconditions3, such as the one in VerifyNationalIdFactory. Those, and any remaining uses or the class itself, still need a look. A test should check that a null from provideFeatureFlags raises the same exception and message, and that a non-null result comes back unchanged.